The shop-redeem ad row in the company redeem list still looks up its pager and page-indicator views under camelCase resource ids. The layout ids are being renamed to snake_case. The binding must find both views under the new ids. Otherwise the row cannot inflate and the list breaks at runtime.

The view-binding class for AD_ViewHolder resolves two fields through Utils.findRequiredViewAsType: shopRedeemFragmentAdAdapterItemPager as an AutoScrollViewPager and shopRedeemFragmentAdAdapterItemPageText as a TextView. It looks them up under R.id.shopRedeemFragmentAdAdapterItemPager and R.id.shopRedeemFragmentAdAdapterItemPageText. The ids are moving to snake_case, namely shop_redeem_fragment_ad_adapter_item_pager and shop_redeem_fragment_ad_adapter_item_page_text. The @BindView annotations on AD_ViewHolder are switching to those names too. The binding has to match, or it will stop compiling once the old ids are gone. If an old id lingers somewhere, the lookup throws because the view is missing.

I only change the id arguments. The Java field names and the "field '...'" description strings stay in camelCase, because they describe the fields and not the resources. The layout XML for this row probably needs the same renames, and that still needs a look. The BodyViewHolder binding is being renamed in the same pass. A test should inflate the ad row and check that both views bind without an exception.